When the task-info request fails with a server error, the order details screen for a successful order gives the user no clear feedback and may leave its loading dialog stuck. It should show the "数据加载失败" toast and dismiss the dialog. This keeps the screen from looking frozen.

The booking test covers the order details screen for a done order and for a failed order (isSuccess false, which shows layout_failed). It never exercises getTaskInfo returning an error. That error path matters because the success variant opens a loading dialog and then asks the backend for task info. If the error callback does not dismiss the dialog and surface a message, the user is left looking at a spinner. The same failure pattern probably exists on other screens. Similar checks are going into the questionnaire and assessment tests, so the shared error handling likely needs a look rather than a fix in this one activity alone.

The test should make getTaskInfo fail with a 500 and start OrderDetailsActivity with type "1" and isSuccess true. It then waits until the request count reaches 4, since earlier steps in this test already made three calls. After that it asserts that the toast reads "数据加载失败" and that dialog() is no longer showing. I am placing this before the failed-order case so the request counting stays in order.